In SjLineEdit, switching a field to read-only and then back to editable leaves the input with no background, so it no longer looks like an editable field. Toggling editability should bring back the input's original background every time, so forms that lock and unlock fields look right.

The method that toggles editability sets the EditText's background to its own current background when editable, and to null otherwise. The first switch to non-editable clears the background, so a later switch back reads null from getBackground() and sets null again. The input's original background is never stored anywhere, so re-enabling editing cannot restore it. The method also sets focusability, cursor visibility and long-click per call, so it is clearly meant to be called more than once.

The fix is to capture the EditText's background once during construction, right after it is created and added, in a field next to mDefaultContentColor. The toggle then uses that stored Drawable when editable. This follows the existing pattern of caching the default text color. Re-inflating a background or relying on theme attributes would be more fragile. If the captured default is itself null, the behaviour matches today's. The Drawable is reused, not copied, and only one view uses it, so that is fine. A test should toggle editable off, then on, and check that the background equals the one present after construction.